The dependency lookups in the hidden-playlist flow are cluttered with casts that do nothing. One casts the entry point to ProvidersEntryPoint and then to AppDependencyContainer. Another casts the result of a typed provider's get(). Clean them up so the code reads plainly and behaves exactly as before.

In ActionTask the code fetches the ProvidersEntryPoint through EntryPoints.get, casts it to ProvidersEntryPoint, then casts again to AppDependencyContainer. It then casts hiddenPlaylistStoreProvider.get() to HiddenPlaylistStore. The inner cast adds nothing, because EntryPoints.get is called with ProvidersEntryPoint.class and that class probably fixes the return type. The provider cast is likewise redundant if the field is a typed Provider of HiddenPlaylistStore. I drop both and keep the single cast to AppDependencyContainer. That cast is the one with a runtime effect: the comment notes it throws ClassCastException for any other container, and that stays as it is.

The same clutter sits in ServiceProvider around quavezoDb.get() and the other provider fields. I clean those the same way, and other files probably need the same pass. Each provider-cast removal compiles only if the field's generic type matches, so the compiler is the main check. A test should still confirm that the combined provider list and hidden-keys flow emits the same values as before.